The methods on Crate and UnitManager are named for what they do not do. The action menu's "Buy unit", "UpgradeU", "DismissU" and "DismissT" items call Crate.attackTarget, Crate.fire, Crate.transferUnit and UnitManager.mergeUnit. The Crate header comment repeats the same misleading names. Anyone reading the AI, menu or game-state code has to open each method to learn that it buys, upgrades or dismisses. Each operation should carry a name that matches its real effect, with no change in behaviour, so the call sites read correctly.

In GameState there are two places that free a slot when availableCount is 0. If maxh is true, they clear the kind-1 cell at maxv through Crate.transferUnit. Otherwise they clear the kind-2 cell at mayv through UnitManager.mergeUnit. Either way they then mark that cell available and increment the count. The comment above the first block names the same two methods. The names are wrong. transferUnit removes a unit and refunds its owner, so it is a dismissal of a unit. UnitManager.mergeUnit is documented as removing a unit from the map while returning part of the resources, and the menu's "DismissT" item calls it, so it dismisses a tower. The other Crate names are just as misleading: attackTarget buys and fire upgrades.

I am renaming the methods instead of adding wrapper aliases. Aliases would leave both names alive, and the misleading ones would keep spreading. The new names follow the menu labels: buyUnit, upgradeUnit, dismissUnit and dismissTower. The method bodies stay untouched. So do the order of the Audio.recordAddMoney calls, the owner fallback to the raw cell value, and the updateIncome refresh.

Every caller has to move to the new names in the same step, or the build breaks. That covers ActionMenu, the AI paths in Level, RulesTest, the Crate header comment, and the calls and comment in GameState. I should also grep for any remaining uses, including reflection or string references, though these are probably absent. Because this is a pure rename, the existing tests should pass unchanged. The RulesTest purchase-then-undo grouping keeps checking that buyUnit records money before it places the unit.